On the famous doctor topics screen, moving focus quickly across titles can leave the course grid showing the wrong title's courses. A slow response for an earlier title can arrive after a later one and overwrite the grid. The grid should always show courses for the title that currently has focus.

When a title button gains focus, the focus listener loads the cover and selects the button. Probably it also requests that title's courses, keyed by `getZhztinfoid()`. When a response arrives, the handler stores the course under its `subjectId` in `map` and always calls `showCourse(course)`. Responses can come back out of order, so whichever one lands last wins, even if the user has already moved focus to another title. The caching itself is fine: keeping every result lets a later refocus reuse it without another request.

I'll record the focused title's id in a `pendingTitle` field inside the `hasFocus` branch. In the response handler I still put the result into `map`, but I only call `showCourse` when `TextUtils.equals(subjectId, pendingTitle)`. `TextUtils.equals` copes with a null `pendingTitle` before anything has focus. I'm not cancelling in-flight requests, because their results are still worth caching. I should check whether the path that serves a title from `map` needs its own guard. A test should fire two requests, resolve them in reverse order, and confirm the grid shows the later-focused title while both results end up in `map`.